When a symbol is handled in inline mode with no font given, the converter still treats it as though a font were named. It ends the current span, gives the symbol its own span, and starts a restoring span. Symbols without a font should stay in the current span, and only a real font name should split the spans.

In the symbol branch, `fontName` decides whether to call `endCurrentSpanAndReturnStyle` and, after `appendText`, whether to call `endSymbolSpanAndStartNewIfNeeded`. Both checks test `fontName != null`. The comment says the span is split only "with a font name". The fact that the branch misfires when no font is named suggests that a missing font attribute probably arrives as an empty string, not null. If so, the null test is always true and every symbol gets split into extra spans with an empty font. I still need to check how `fontName` is read to confirm that it is never null.

I plan to change both conditions to `!fontName.isEmpty()` so they stay in step. I will not use a combined null-or-empty test, because that would hide a wrong assumption about the source. If `fontName` could in fact be null, the new checks would throw, so the same check of how it is read settles this too. One test should cover a symbol with no font and confirm it stays in the surrounding span. Another should cover a symbol with a font and confirm the split still happens and the earlier style is restored afterwards.